The flee-from-target code in the soldier and boss entities uses cryptic local names such as `df` and `ep` for the direction away from the target and the point the mob runs to. In the marksman soldier, one block even mixes `df` with `escapePos` while the next uses `ep`. This makes the already dense retreat logic hard to read and review. I'd like these locals to have consistent, descriptive names across the files, with no change to behaviour.

In this class, two spots compute the normalized vector from the target to the marksman and an escape point along it. The first is the too-close check, which runs when the distance is under COMFORT_MIN every 10 staggered ticks and moves 10 blocks away at speed 1.2. The second is the no-cover retreat, which runs every 8 ticks and moves 20 blocks away at speed 1.4. The first calls the direction `df` and the point `escapePos`. The second calls them `df` and `ep`. The same pattern is repeated in the assault, special and combat soldiers and in BossViperHoodEntity, each with its own mix of names. I'll rename the direction to `dirFromTarget` and the point to `escapePos` everywhere, so a reader sees at once what each vector means.

This is a pure rename. The distances, speeds, modulo checks and the arguments passed to the navigation call stay as they are. A shared helper could merge these blocks, but the distances, speeds and guards differ in each place, and the boss also builds a sideways vector from the direction. I'm keeping the scope to naming. In the boss, `rd` and `kp` probably deserve the same treatment later. For now I rename `df` and `ep` there, so the emergency-retreat block matches the others. No new tests are needed. If there is a regression check, it should confirm that retreat targets and speeds are unchanged for a fixed position and target.